Several test classes each carry their own way of simulating a recycled list row. They bind one view holder to one position and then rebind it to another, which is how scrolling reuses rows. The copies have drifted. The checkout tests always create the holder with view type 0, while the booking list tests use the adapter's real view type. OrdersTest spells the steps out inline. Tests for row reuse should all simulate it the same, correct way, so that a stale-row bug cannot slip past one screen's tests.

Right now CheckOutTest has a private rebind(RecyclerView, from, to). It calls createViewHolder(rows, 0), binds the holder to from, then to to, and returns the itemView. BookingListTest has its own rebind that takes a tab, picks rvConfirmBookingList or rvAllBookingList, and creates the holder with adapter.getItemViewType(from). OrdersTest does the same three calls inline with type 0. The hardcoded 0 is the real problem. On an adapter with several view types, a type-0 holder bound to a row of another type does not match what RecyclerView would actually do. The test could then pass or fail for the wrong reason.

I'll add one static helper, rebind, to the shared Session test utility, since all three classes already use Session. It takes the RecyclerView and creates the holder with getItemViewType(from), because the holder is first made for the from row. It then binds from, then to, and returns the itemView. CheckOutTest drops its private copy and calls Session.rebind for both rvCheckOutItems and rvShippingOptionsByAir. BookingListTest keeps its tab-based wrapper, because it still has to choose the right list, but the wrapper now delegates. In OrdersTest, I'll replace the manual sequence with two calls: 0→1 for the undiscounted row and 1→0 for the discounted one. The old code rebound the same holder back to 0, which a fresh 1→0 holder covers just as well.

The assertions stay the same. They check that the strike-through flag is cleared, that the discounted-amount field is empty or hidden, and that tvDiscPercent and the shipping tvMode header are visible on a reused row. I should check that every adapter involved returns sensible view types for these positions.